The swipe-release action and its sibling callbacks in app.ui3 extend an unclearly named base class, x3.j_2, and return k3.l_2.a. They should use the standard Kotlin lambda base and unit value. That makes them readable and keeps them consistent across the package.

ProgressThresholdAction is a zero-argument callback. It extends x3.j_2, implements w3.a_2, and returns k3.l_2.a after deciding whether the swipe completes or snaps back. Those names say nothing about their roles. The base class is the Kotlin lambda superclass, and the return value is the unit singleton. So I will extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I keep w3.a_2 as the interface for now, because callers probably invoke the callback through it, and changing it is a separate step.

This only works if Lambda and Unit are the same types that x3.j_2 and k3.l_2.a stand for. If they are not, anything that checks the returned value against k3.l_2.a would behave differently, so that still needs a look. The other actions in the package get the same treatment. In OrderCodeLambda the callback parameter becomes Lambda<Object>, and it is still cast to c_2 when the object is built. A test should check that releasing past the threshold still sets stateFlag, still launches ResetSwipeTask, and still returns Unit.INSTANCE.